The app never asks for a push token when it starts, so nothing holds a token until one happens to arrive later. The start of the application should request the token exactly once, so it is available to the rest of the app.

In the application's startup block, the wrapper sets analytics user properties such as CONFIG_VERSION and ANALYTICS_PROBABILITY_LOCAL, then rereads the first-launch flag. Nothing there touches Firebase Messaging. As I understand it, BlueprintMessaging's companion requests the token lazily, once, the first time tokenFlow is read, and later tokens come in through onNewToken. So no request happens unless something reads tokenFlow.

The simplest fix is to read BlueprintMessaging.tokenFlow once during startup, right after the user properties and before the first-launch handling, with a comment explaining that the read itself triggers the request. I should not call FirebaseMessaging directly from the wrapper, because that would duplicate the companion's logic and could cause a second request. Whether the read runs only once per process depends on the companion's initialization, which I still need to check.

The test should wait until tokenFlow's latest value is no longer empty. It should then assert that the value equals FirebaseMessaging.PLACEHOLDER_TOKEN and that tokenRequests is exactly 1.